The save-config handler keeps three redundant local copies of values it already holds (the sub rit id, image mode and preview extra) just to use them in the load callback. Remove the clutter so the code reads plainly, without changing what gets saved or cached.

Right now the handler reads subRitId, imageMode and previewExtra, then copies them into final locals named newSubRitId, newImageMode and newPreviewExtra. The only use of those copies is inside the anonymous callback passed to RitConfigLoader.load, where they go to RitConfigStore.saveConfig and into the sub_rit_id field of the cached item. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing. The callback already uses ritId and context directly, which suggests this pattern works here. It fits the wider tidy-up of needless locals and aliases elsewhere in the app.

The edge case is whether each of the three originals is really assigned only once. imageMode and previewExtra are each set from a single optString call. I still need to check that subRitId is not reassigned anywhere in the method, or the code will not compile. Behaviour stays the same: the same values are saved and cached. There is nothing new to test beyond making sure it compiles and that the saved config and cache entry still carry the same sub rit id.